In the exercise timer screen, resuming after a pause starts a new countdown while the previous one may still be running. Until the old one notices the pause on its next tick, two timers are alive at once, and nothing keeps a handle on either. The wanted outcome is that only one countdown ever runs, so resume behaves predictably and the screen holds a timer it can stop.

Right now M8 creates an anonymous CountDownTimer both at start and on resume. Neither is stored anywhere. A running timer stops early only when its onTick sees isPaused or isCanceled. On resume, the resume handler builds a new timer from timeRemaining, and the comment there says the old timer "cancels itself on its next tick once it sees isPaused." So correctness depends on that tick arriving before the flags change again. If the user resumes quickly, the old timer could keep ticking alongside the new one.

I'll keep a single countDownTimer field. The initial start assigns to it. Resume cancels any existing instance before it assigns the new one. The null check covers the case where nothing has started yet. I'm applying the same field in the sibling activities for consistency. A test should check that a fast pause and resume leaves one timer counting down from timeRemaining, not two.